The click handler in the bind-phone login screen dispatches on the clicked view's id, but it stores that id in a local named `i`. In a long chain of id comparisons, a one-letter name makes the handler harder to read and review. Other login screens are getting the same kind of cleanup at the same time. The goal is a more readable handler with a descriptive name for the clicked view's id. What each button or view does when clicked must not change.

Right now `onClick` reads `view.getId()` into a local `i`. It then runs an if/else-if chain against R.id values: the clear icons, the show-password toggle, `tv_register_noinput_next`, the country-code title, the two reset-password ids, the verify-code and password switches, `tv_verify_code`, `tv_right` and `iv_back`. The logic is fine as it stands. The problem is only that `i` reads like a loop counter, so each branch takes an extra moment to parse. The neighbouring login activity is getting its cryptic locals renamed too, such as `keypadHeight` and `locationCode`, so this file should follow the same convention.

I'm renaming `i` to `id`. It is short, it matches what `getId()` returns, and it keeps every comparison on one line. A longer name such as `clickedViewId` would be clearer in isolation but would stretch the compound `!=` condition for the reset-password ids. Converting the chain to a switch is not an option, because R.id values are probably not compile-time constants in a library module. That would also be a structural change rather than a rename. I'm leaving the `boolean bool` local in the password-visibility branch alone to keep this step narrow. The `tv_login_password` branch calling `switchToVerifyCodeLogin`, exactly like `tv_login_verify_code`, looks questionable and needs its own look. I won't fold a behaviour change into a rename.

Every use of the local has to change together, including both sides of the `!=` condition, so that nothing still refers to `i`. The `view` parameter doesn't shadow anything named `id`, though I should confirm that no field called `id` exists that could confuse readers. No test should see any difference. If there are click tests, they should still show that each id reaches the same action, for example that `tv_right` calls `skipThirdPartyBind` and that the reset-password ids fall through to the final else branch.